The auth code in this SDK still uses lambdas and method references for its background threads, main-thread posts and dialog listeners. That ties it to a Java 8 language level, so it cannot be built by projects or toolchains that compile at an older source level. We need the auth flow (request token, access token, error handling, setup dialogs) to build at that older level. Its behaviour must stay exactly the same: same threads, same main-thread delivery of results, and the same retryable versus non-retryable errors.

Right now AuthService hands its work to `new Thread(() -> ...)` in both getRequestToken and the access-token path. Its callback wrapper sends results back with `main.post(() -> ...)` on a Handler bound to the main Looper. The wrapper's error branch first wraps an OAuthCommunicationException in a RetryableAuthException, and any other OAuthException in a plain AuthException. Nothing here is wrong at runtime. The only problem is the syntax: lambdas and method references need Java 8 support, and the auth code has to compile without it.

The direct fix is to turn each lambda into an anonymous class of the interface it already implements. That means Runnable for the threads and posts, and in the related classes DialogInterface.OnCancelListener and AuthErrorHandler.OnHandledListener. I could move the thread bodies into named inner classes or private methods. But an anonymous class keeps each body where it is and keeps the rewrite mechanical, which makes it easy to confirm the control flow is unchanged. The early `return` after `result.onError(e)` keeps its meaning inside run(). So onSuccess is still only reached when retrieving the token did not throw.

One subtle point: inside the anonymous Runnable, `this` would be the Runnable, not the service. The lambda passed `this` to AccessTokenCallback2. That argument now has to be `AuthService.this`, or it won't compile, or worse it would bind to the wrong object if a constructor overload accepted it. Another point is capture rules. At the older level, captured locals and parameters must be declared `final`, because being effectively final is not enough. In AuthService, `verifier`, `analytics`, `event` and `result` are already final, and so are `result` and `e` in the posting callbacks. I still need to check that the `callback` parameter of the access-token method is final. `provider`, `requestConsumer` and `sessionManager` are fields, so assigning and reading them from run() is fine.

The same treatment applies elsewhere in the auth package. WebAuthorizer.launchAuthorizeUrl, SessionUpdater.showAgreement and AuthErrorHandler.handle need final parameters and Runnable posts. AuthSupport.handleError replaces `listener::onError` with an OnHandledListener that forwards the call. In SetupActivity the cancel listener, close(code) and onSessionUpdated all need rewriting, close needs `final int code`, and the file needs the DialogInterface import. The old `this::dismiss` becomes a Runnable that calls dismiss() on the enclosing dialog. Because an unqualified call resolves to the outer instance, that still dismisses the dialog. Test sources can probably keep their lambdas if they build at a separate level, but I should confirm how the build config splits them.

The main thing to verify is that the auth sources compile at the older source level. Beyond that, tests should pin down behaviour. A failed request-token call must reach the listener's onFailure on the main looper as an AuthException. A communication failure must arrive as a RetryableAuthException. A successful access-token exchange must reach onSuccess. The provider session and requestConsumer stored by getRequestToken must be reused by the following access-token call.